In CourseDetailActivity's WeChat share handler, the local variable holding the share thumbnail is named uMImage. That name only echoes its type and says nothing about its role. It should get a name that says what it is, so the share code reads clearly. Behaviour must not change.

In the R.id.to branch, the code builds a UMImage from the course cover URL through NetworkConfig.getImageUrl and stores it in a local called uMImage. It sets the WeChat platform config, builds a UMWeb for mShareUrl with a title, thumbnail and the course name as description, and shares it with ShareAction. The name uMImage just mirrors the class name with an odd capital. A reader has to look at the setThumb call to see why the image exists. Naming it thumb says its purpose right where it is declared. This matches the renames being made in the other activities, where names like indexOf, i, desc and tmp are replaced with descriptive ones.

The variable is local and has exactly two uses: its declaration and the setThumb argument. Both must change together and nothing outside the case block refers to it. No logic, string or call order changes, so there is no new edge case. A test would only need to confirm that the share still passes the cover image as the thumbnail, and it does not need to change.